The overlay-permission callbacks are hard to read. The boolean parameter is called `flag`, which says nothing about what it means. The settings intent uses a bare hex number for its launch flag and a verbose string builder. I want these cleaned up so the permission flow is easy to follow and maintain, with no change in behaviour.

Today `SettingsOverlayCallback.onPermissionResult(boolean flag)` opens the system overlay-settings screen when the flag is true. It finds `ACTION_MANAGE_OVERLAY_PERMISSION` reflectively, sets `0x10000000` with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and builds the "package:" URI with a StringBuilder. The parameter really means "the user agreed", so I'm renaming it to `agreed` here. I'm also renaming it in the `PermissionResultCallback` interface and in the Huawei, MIUI, 360 and Meizu callbacks. That keeps the declaration and every implementation consistent, and the rename is purely cosmetic in Java.

I'm replacing the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment already names, so the comment can shrink to just why the flag is needed. Plain string concatenation produces the same URI. I'm leaving the reflective lookup alone because its comment gives a reason for it. A test should confirm that agreeing still launches an intent with the overlay-settings action, the new-task flag and `package:<name>` data. A refusal should still only log.